The hand-kept Dagger component for the common AgentWeb fragment does not compile against the project's libraries. It calls single-letter methods on DoubleCheck, InstanceFactory, Preconditions and AppComponent, and refers to integration types named i_2 and d_2 that nothing else uses. Its builder setter and view type also do not match the component interface's builder or the contract. Until this is fixed the fragment cannot get its presenter injected, so the screen cannot be built. The component should compile, use the real Dagger and arms APIs, and keep its present wiring behaviour.

Right now DaggerCommonAgentWebComponent builds its graph with DoubleCheck.b, InstanceFactory.a and Preconditions.a. Its AppComponent-backed providers read through appComponent.j(), f(), d(), g(), h() and a(), and two of them are typed against com.jess.arms.integration.i_2 and d_2. The same file already calls Preconditions.checkNotNull(value, message) inside every provider's get(), so the proper names are clearly available. The one-letter calls next to them are the odd ones out, and I can't explain where those names came from. Whatever their cause, they don't resolve against the Dagger runtime or the AppComponent accessors, and that is why the file fails.

I'm mapping each call to its real counterpart and keeping the behaviour. DoubleCheck.provider gives the scoped wrapping for the model and presenter. InstanceFactory.create wraps the module instance the builder got. Preconditions.checkNotNull does the builder's null checks. The providers should call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), matched by the type each one returns. AppManagerProvider yields IRepositoryManager and AppLifecyclesProvider yields AppManager. Those class names don't describe what they hand out, but renaming them isn't needed for this fix, so I'll leave them. The sibling components like DaggerSetKBComponent, DaggerLogHistoryComponent and DaggerLogMedicitonManagerComponent are being moved onto the same provider and checkNotNull names. Matching them is better than inventing local helper shims here.

The type names need the same fix. The builder's field, setter and the view provider use CommonAgentWebContract.View. The setter is named activityModule, which is probably left over from an activity version of the component. The FragmentComponent.Builder this overrides probably declares commonAgentWebModule taking CommonAgentWebContract.CommonAgentWebModule. So I'm renaming the setter and changing the field, viewProvider and the "must be set" message to that type, and fixing the inline comment that still says activityModule. Anything that calls activityModule on this builder needs a look, since it has to use the new setter. The presenter factory and members injector references move to CommonAgentWebPresenterFactory and BaseMvpFragmentMembersInjector.injectPresenter, which is probably the name the fragment's base class injector has.

One awkward point is the presenter. As the comment says, there is no contract-model step from a module here. The concrete CommonAgentWebModel provider goes straight into the presenter factory, which probably expects a provider of the contract's model type. Adding a module binding would mean a new module class and more builder state. A raw Provider cast is enough to get it to compile, at the cost of an unchecked warning, and the object handed over is the same one as before. I'd rather keep the cast than rework the graph while fixing names.

The edge cases are in build(). It throws IllegalStateException if appComponent or commonAgentWebModule is missing, and the message is built from the canonical name of the module type. Changing that type therefore changes the message text. The setters reject null through checkNotNull before build() ever runs. Each provider's get() keeps throwing "Cannot return null from a non-@Nullable component method" when the app component returns null.

A test should build the component with a mocked AppComponent and module and inject a CommonAgentWebFragment. It should check that the fragment's presenter is set and that two injections share one presenter instance, because of the DoubleCheck scoping. It should also check that leaving out either builder input throws IllegalStateException, and that a null from an AppComponent accessor gives the non-@Nullable message.